The edit-profile screen does not build. Its setup code hands clicks and text input to handlers that are never defined anywhere. The name and phone fields also hook into their text-change streams through an unclear call, `b`, rather than a normal subscription. Until this is fixed, the screen is dead:

- the change-password, change-country and licences entries do nothing;
- edits to first name, last name and phone number never reach the presenter;
- the toolbar's close and save actions do nothing.

The screen should compile. Each control should forward its action or text to the matching presenter method, so profile edits can be made and saved.

Right now `EditProfileActivity` sets `LicensesClickListener(this)` on the licences entry. It also passes `FirstNameConsumer(this)`, `LastNameConsumer(this)` and `PhoneNumberConsumer(this)` to each `MelleRaInfo`'s `textChanges()` stream through a method called `b`. None of those handler types exist in the class. `b` is not an obvious Rx operator, and I can't tell what it is meant to do. The toolbar setup probably references close and save handlers the same way, and the change-password and change-country entries probably do too. So the file fails to compile, and the screen can't be used at all.

The fix for the stream calls is to use `subscribe`, which is the standard way to attach an io.reactivex `Consumer` to an observable. Then I declare the missing handlers as small private nested classes inside the activity, each holding the activity. Each one delegates to the presenter:

- `openChangePassword`, `openChangeCountry` and `openLicenses` for the three entries;
- `setFirstName`, `setLastName` and `setPhoneNo` for the fields, each given `text.toString()`;
- `close` for the navigation icon;
- `saveChanges` for the menu item.

Lambdas would be shorter. But the setup code already constructs named classes with `this`, and the sibling screens (change password, change country, licences, add licence) are getting the same nested-class treatment. Matching that keeps the call sites unchanged and the style consistent.

A few details need care. The nested classes are not `inner`, so they reach the presenter through `activity.presenter`. That works only if `presenter` is visible from inside the class; it probably is, since it's injected on `BaseActivity`, but I should confirm. The expression-bodied `onClick` and `accept` overrides return whatever the presenter method returns, so those presenter methods must return `Unit`; that still needs checking. The menu listener has to return `true` so the click counts as handled. `textChanges()` typically emits the current text right away on subscribe, so the presenter will see the initial field values too. That should be harmless, but it is worth knowing.

The imports grow to include `MenuItem`, `View` and `io.reactivex.functions.Consumer`. The `Toolbar` import is already there. The `EditProfileView` interface being added alongside has to line up with what the activity overrides. The other activities being reworked in the same way also need their `setOnClickListener` and subscribe call sites to match the classes they now declare.

A test should check the forwarding. Typing into the first-name, last-name and phone inputs should call the matching presenter setter with the typed string. Clicking the change-password, change-country and licences entries should call the matching `open…` method. The navigation icon should call `close`. The save menu item should call `saveChanges` and report the click as handled.